In the cursed ring renderer's idle scale bump, the local named `pulse` is really the linear fade-out factor (1 − t), not a pulse. The sine term is what rises and falls. The name misleads readers and contradicts the comment, so it should say what it holds. Rendering must stay exactly the same.

During the first 16 IDLE ticks, the renderer multiplies `scale` by 1 plus sin((ticks/16)·π) times 0.08 times a factor of 1 − ticks/16. The comment already describes that factor as "(1 − t) fades it". Calling it `pulse` suggests it is the oscillating part, but that part is the `Mth.m_14031_` sine term. I'm renaming the local to `fade` so the name, the comment and the formula agree. I'm leaving the arithmetic alone; restructuring it would risk changing the result, and clarity is the only goal.

The local is used in just two places, its declaration and the scale expression, so nothing else in this method needs to change. The same naming cleanup is happening elsewhere (`inv` to `stack`, and `n`/`next` to `lineCount`/`nextReward`), and none of it alters behaviour. A test would only need to confirm that scale at a few IDLE ticks below 16, and at tick 16 and beyond, matches what it was before.